ImageReadyRunnable only works for the free-crop screen (PicClipsActivity) because it reaches into that activity's binding itself. Other crop screens need the same step of fitting the crop frame to the laid-out picture. They should reuse this runnable instead of copying it.

Right now ImageReadyRunnable holds a PicClipsActivity and, in run(), reads mDataBinding.cropView and mDataBinding.imageTouch from it. It then sets the crop rect to the image's bitmap rect. The logic itself only needs those two views, and the activity type is just how it reaches them. I'm doing the same thing for the vision-AI callbacks: RepairCallback takes a loading view, a result ImageView and a Consumer, and AgeGenerationCallback and the others pass those in. So I'll do the same here. The runnable will keep the CropImageView and ImageViewTouch, and a package-private constructor will take them directly. The public PicClipsActivity constructor stays and delegates to it, so existing callers don't change.

One difference from before: the views are now read when the runnable is constructed, not when run() executes. The binding should already be set up by the time the runnable is posted, but I'll check the callers. Other crop screens in the package can then use the two-view constructor. A test should check that run() sets the crop view's rect to imageTouch.getBitmapRect().